The block in TabLogoutFragment that reveals the support links (support center, online datasheets, online community, online videos) uses throwaway local names for its TextViews: divp, doo, oco and vvv. These names say nothing about which row each view belongs to, and they are easy to mix up when adjusting the landscape layout weights. The wanted outcome is that each of these locals says which section it refers to, so the code reads clearly. Behaviour, layout and click handling must stay exactly as they are.

The method starts by swapping the support arrow to R.drawable.up_arrow. It then handles four rows in the same way: support center, online datasheets, online community and online videos. For each row it looks up a label TextView (ssbc_text_1, datasheets_text_1, online_community_text_1, online_videos_text_1). It makes the row's LinearLayout and divider visible and sets `this` as the click listener on the row's button. It then takes the label's LinearLayout.LayoutParams and sets the weight to 0.04f when Constants.isLandscape is true. The only purpose of the TextView locals is to fetch those layout params. Their names, divp, doo, oco and vvv, don't point to the view they hold. That is the whole problem: the code is hard to read, and it would be easy to use the wrong label's params after copying a block.

The fix is a pure rename: supportCenterText, datasheetsText, communityText and videosText. Each name comes from the row it is bound to, so the view and its row are clear at a glance. I could also factor the four near-identical blocks into a helper that takes the ids and applies the landscape weight. The repetition suggests it. But that changes the method's structure and risks small differences in order of operations, which is more than this task asks for. The same cleanup also renames unclear locals in other classes, such as AddQRFragment's maps, PingCommunication's reply counter and ApPerformanceSubFragment's legend layout, and those stay simple renames too, apart from PingCommunication's line-reader String losing its unused `new String()` initializer. I'll keep this file consistent with them.

I'm leaving the other locals alone on purpose: ssbcll, onlinedatall, onlinecl, onlinesvl, ssbcBtn, onlineBtn, onlecomm, onlvideoBtn and the params_div_* variables. Their names are also unclear, but renaming them grows the change. The TextView names were the most opaque, since they didn't even hint at the section. The LayoutParams names, such as params_div_p and params_div_vvv, still carry old suffixes that no longer match the new TextView names. That mismatch is slightly odd, but it does no harm.

Nothing else needs to change. These are method-local variables, so no other class or XML file refers to them. Each new name must not clash with another local in the same method scope. I need to check the rest of the method for any existing variable with one of these names before compiling. Every use of each old name must be replaced. Each one appears only twice, at the declaration and in the getLayoutParams cast, so a compile will catch any I miss.

A test would pin down unchanged behaviour. After this method runs, the four rows and their dividers should be visible, and each button should have the fragment as its click listener. In landscape, each of the four label TextViews should have a layout weight of 0.04f, with each weight on the label that matches its row. In portrait, the weights should be left as they were. This is probably easiest to check with a Robolectric-style fragment test that toggles Constants.isLandscape.